The hot-word list on the search screen numbers only the first entry, or numbers entries wrongly, so items after "1 海边" do not show their rank. Every hot word in the two-column grid should carry its rank ("2 猫咪", "3 早餐"). That way users can see how popular each term is.

Right now the test in SearchJobsTest only waits for "1 海边" to appear in SearchActionActivity and then clicks it. Nothing checks that the other hot words get numbered. Because the grid has two columns, rank and position can drift apart. A label built from the column or row index, or from a per-row counter, would give repeated or skipped numbers. The fix belongs in the adapter or binding code that builds the hot-word labels, which I still need to look at. The number should come from each item's place in the full list, not from where it sits in the grid.

For the test, I'll keep the existing wait on "1 海边". After it, I'll assert that "2 猫咪" and "3 早餐" can be found, using assertNotNull with the existing find helper. Checking ranks 2 and 3 pins the second column and the start of the next row. Those are where a layout-based numbering bug would show up.